When starting playback of an audio file in the panorama screen, the file stream opened for the player is not closed if something fails while setting up the media player. Repeated failures leak file handles. The stream should always be released, whether setup succeeds or fails.

In startAudioFile, I open a FileInputStream for the file, create the MediaPlayer, set the stream type and pass the descriptor to setDataSource, and only then call close on the stream. If MediaPlayer construction, setAudioStreamType or setDataSource throws, control jumps past that close call and the descriptor stays open until the stream is garbage collected. The fix is to declare the stream in a try-with-resources header so it is closed on every path out of the block.

I prefer this over adding a finally block because it is shorter and keeps any existing catch handling unchanged. The stream now closes at the end of the try block, not right after setDataSource. That later close is acceptable because the player no longer needs the descriptor once setDataSource returns. The null and exists checks stay as they are. A test should force setDataSource to fail, for example with an unreadable or invalid file, and confirm the stream is closed. It should also confirm normal playback still prepares. Similar open-then-close patterns elsewhere probably need the same look.